When one page PDF of an open edition fails to download, the background page fetch stops right there. None of the later pages in reading order are fetched, even though they would probably download fine, so the reader is left with holes for the rest of the edition. A single failed page should not block the others. The run should still end as failed, so the reader knows that not every page arrived.

Right now the run loops over the urls in pageGroups order and calls PS_EditionDownloader.saveUrl for each page file that does not exist yet. Every page goes to folderPath under md5 of its url. An IOException from saveUrl leaves the loop at once and lands in the surrounding try, which probably reports the failure to the listener as cancelDownload. It still needs a look whether that handler catches IOException. So one bad page decides the fate of every page after it. I will catch the IOException around each page and print it. I will also set a failed flag and then move on to the next url. The progressUpdate for that index still goes out, so progress can reach 100. After the loop, if any page failed, I throw an IOException naming editionGuid. That way the existing failure path reports the end exactly as before, and I do not build a second way to report failure. The class comment should say this too.

A few edge cases need care. A page that already exists is still skipped. Cancelling still stops the loop between pages. A failed page leaves nothing usable at its md5 name, so a later run should try it again, but saveUrl's handling of partial files still needs a look. The reader's cancelDownload for its edition hides the progress bar. A test should serve an edition where one page in the middle fails. It should check that the pages after it are saved and that progress reaches 100. It should also check that the listener hears cancelDownload and not downloadFinished.